Two mall screens need coverage and fixing. Following a nursing company from its own page should work: the button should switch to "已关注", and the follow should be saved as a company follow for the user. Opening a category from a store's "分类" page should list that store's goods in that category. Today that list comes up wrong or fails to open. Shoppers browse stores by category, so the list must show the right goods.

In StoreGoodsDirectoryActivity, the category id is set straight from the sysCategoryId extra. When the screen is opened from a store category, only mchCategoryId is passed, so sysCategoryId is null. That null overwrites the view model's default "0", which means all mall categories, and the query probably breaks or goes empty. I'll set categoryId only when sysCategoryId is non-null and keep the default otherwise. I could default the null to "0" at each call site, but guarding here covers every caller at once. The screen also relies on mailFilterLayout like the mall's goods list does, even though it shows no filter drawer. So I create a MailFilterLayout there so the filter options have somewhere to go and nothing dereferences null.

For tests, I'll extend the nursing-company test in StoreTest to capture the fresh user. It taps "关注" on the company page and waits for "已关注". It then checks that the user's follows include one of kind "company", which pins both the UI and the stored record. A new store test goes from the "电子血压计" detail through "进店" and "分类". It checks that the four categories are listed, taps "检测仪器", expects the blood pressure monitor, and asserts "医用轮椅" is absent, so a list that ignores the category fails.